On the etiquette shot detail screen, the like and report buttons don't open anything. The reaction dialog should open, and later close, when the user taps like on a post they have not liked. The report dialog should open when the user taps report. Right now those taps reach the action handler and nothing happens.

The renderer now sends plain NoArgAction values: ShowReactionDialog for a like on a post not yet liked, ShowReportDialog for report, and HideReactionDialog presumably from the reaction dialog's dismiss. DetailActionHandler has branches for the board state collector and for SelectReaction, but none for these three. So the visibility flags in DetailState never change. None of these actions needs a network call or the board repository, so I don't want to go through a collector. Each one maps straight to a new state, so I return FlowKt.flowOf with a copied DetailState. Show and hide share one branch: reactionDialogVisible becomes true exactly when the action is ShowReactionDialog, and every other field is copied over.

For report I set reportDialogVisible to true and copy the rest, including reactionDialogVisible. NoArgAction values are singletons, so comparing them by reference is correct. The constructor's argument order has to match DetailState's fields exactly, so I need to check it carefully. Closing the report dialog probably happens on another path, and that still needs a look. Tests should check that show and hide flip only reactionDialogVisible, that report sets only reportDialogVisible, and that priraTec and the other flags pass through unchanged.